On the available trips screen, the AC, non-AC, seater and sleeper filter states fall out of sync with what the user actually sees. Switching tabs or tapping "All" in the bottom navigation clears the menu checks, but the activity still believes the old filters are active. Turning on the non-AC or seater filter in the descending-time branch does not record it as active either. Later filter toggles, reselections and sorting can therefore act on stale state. The recorded filter state should always match what is applied on screen.

The activity keeps four booleans, acFilterOn, nonAcFilterOn, seaterFilterOn and sleeperFilterOn, beside the visual state of the bottom navigation. In onTabSelected, case 0 calls uncheckMenuItems on the bottom-nav menu. A comment there says outright that the filter flags are left as they are, so after a tab switch the menu shows nothing checked while the flags still say a filter is on. The navigation_all handler has the same problem: it resets the list but never touches the flags. Separately, in the non-AC and seater handlers, the branch that sets "downarrowtime", calls applyFilter and sets timeAscending = false never records that the filter is now on. Only the opposite branch might, and that still needs a check.

My fix is to clear all four flags at the top of onTabSelected, before the switch, so every tab, not just case 0, starts clean. I also clear them at the start of the navigation_all case, and I set nonAcFilterOn or seaterFilterOn to true in those descending branches. I update the case 0 comment so it no longer claims the flags survive. I reset at the top of the tab handler rather than inside each case so that no case can forget it. Whether the other tab cases also uncheck the menu should still be checked so the UI matches.

Edge cases: the AC and sleeper handlers should be checked for the same missing flag set in their descending branch. I can't confirm them from this spot alone. A test should select a filter, switch tabs, and confirm that reselecting behaves like a first selection. It should also tap "All" and assert all four flags are false, and toggle non-AC and seater in both time orders to confirm the flag is true afterwards.